Nothing checks that an upsert built column by column binds each value to its own placeholder when insert columns and on-duplicate-key columns are added in mixed order. A mix-up would silently write wrong values, so this behaviour needs a regression test.

Query_Insert lets a caller add insert columns with add1Insert_ColAndArg and update columns with add2OnDuplicateKey_ColAndArg in any order. The SQL presumably lists insert columns before the ON DUPLICATE KEY part, so the arguments must be bound in that order too, not in call order. I have not confirmed how the builder orders its arguments, and that still needs a look. Interleaving the calls is the case a naive argument list would get wrong.

I will add a test to JMDatabase2Test that runs the same upsert twice. Each run inserts title "Aria" with plays 0 and sets plays to the loop value on a duplicate key. The first run inserts a row with 0, and the second should update it to 9. If the bindings were swapped, the row would end with a value other than 9. The test relies on title being a unique key on Song, which I should check, and on the table starting empty for each test.